The two request-backed base views, HotBaseView and SellaRioBaseView, keep their saved request parameters in a field with the one-letter name p. That is hard to read and easy to confuse with constructor arguments, and the comments refer to it awkwardly. The field should get a descriptive name, with no change to behaviour.

In HotBaseView the constructor copies its params argument into p and requestUrl into reurl, writes the token into p, then calls getNetData. The no-argument refreshView replays getNetData(reurl, p), and the two-argument refreshView replaces both fields. SellaRioBaseView does the same. Its no-argument refreshView returns early when p is null, then puts token, platform and version into p before issuing the GET. Because the token is put on p, which is the caller's object, anyone reading the code has to see the aliasing to understand it. I want the field named params.

The catch is that the constructors and refreshView(String, HttpParams) already have a parameter named params, which would shadow the field. In those places the assignment must use this.params, or it would quietly assign a variable to itself and leave the field null. Inside the no-argument refreshView there is no shadowing, so plain params is fine. The comments that mention p need updating too. It is worth checking whether any subclass or other class in the package still reads p. A test should confirm that refreshView() still repeats the last URL with the same params object, token included.